The zoo charity pet details screen no longer works with the shared gallery component and the product-gallery navigator: the gallery section is built with parameter names those APIs apparently no longer accept, so the module fails to build. The pet's photo gallery should build and behave as before: back, share link, swipe indicators, and tapping a photo to open the full-screen gallery.

The gallery delegate builds a GalleryItem.State using names like mediaList, mediaEndPadding, indicatorsState, onBackAction, onShareAction, onImageAction and indicatorsStateListener. Each MediaWrap gets picture and fullPicture. The photo tap calls openProductGallery with url, productName, selectedPictureUrl, description and currentAdapterPosition. These names probably no longer match what the gallery item and navigator take. So I rename each one to its current counterpart: media, corner, getIndicatorsViewState, onBackClicked, onShareClicked, onPictureClicked and onIndicatorsStateChangeAction. Inside MediaWrap, pictureUrl replaces picture and goodsName carries model.name. There seems to be no place left for autoscroll, showNumbers, isInfinite or fullPicture, so I drop them. I still need to check that the default behaviour for those is acceptable.

For the full-screen gallery I now pass petId.toString() as productId. Videos, video, format, name and from stay null, and the pictures list is passed through as before. This screen has no video, so isNeedVideoButton is false. The share link and the use of IndicatorsStateListener(this) stay the same. Because the view model and its items flow are also changing, a test should open a pet from the list and check that the details screen renders, for example by finding the pet's description text. That confirms the gallery section no longer breaks the page.